Screens that post or listen for refresh events pass bare numbers such as 260, 272, 273, 279, 288 and 290. Nobody can tell what a number means or which screens share it. One wrong digit silently breaks a refresh. These codes should be named and shared from one place.

In the friend list activity, EventRefresh is posted with the literal 260 in two places. One is after a friend is removed and the list is re-formatted. The other is after a friend's state is set to "1". The same 260 goes out from the profile edit screens, the fan and contact invite screens, and probably other places. Subscribers compare getFlag() against literals too, for example 272 for a chosen city. The meaning sits only in comments, and a typo would not fail to compile; the event would just never match. I want the codes in one shared event-tags holder so each post and check reads by intent, with 260 named as a user-info refresh.

The numeric values must stay exactly the same, or existing subscribers stop matching. So this is a rename only and leaves runtime behaviour alone. I will replace every literal at both post and subscribe sites, including sticky posts. The remaining files still need a look for stray literals. A test, if added, should check that each named tag still equals its old number.